The provisioning notification code in NotificationPoster configures its NotificationCompat.Builder and NavDeepLinkBuilder by writing straight to unclear single-letter fields (q.icon, k, m, f, e) and by calling setFlag with the bare numbers 2 and 16. Nobody can tell from reading it which properties are being set, and it depends on the libraries' internal field layout. The notification should be configured through the builders' public, named setters, so the code says what it does and keeps working when those internals change. Behaviour must stay the same.

Right now the provisioning notification's small icon goes into builder.q.icon. The group string "com.renrirel.norvevan.remotecontrol.PROVISIONING" goes into builder.k, the device id used as sort key goes into builder.m, and the content intent goes into builder.f. Ongoing and auto-cancel are set through setFlag(2, …) and setFlag(16, …). On the deep-link side, the argument bundle goes into deepLinkBuilder.e. Those numbers probably line up with Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and the fields with the icon, group key, sort key and content intent. Still, a reader has to infer all of that, and it breaks as soon as the library's private layout changes.

I'll replace each of these with the public API: setSmallIcon, setGroup, setSortKey, setOngoing, setAutoCancel, setContentIntent, and setArguments on NavDeepLinkBuilder. These setters should store the same state the raw writes did. setArguments probably also refreshes the intent's extras, so the explicit putExtra under "android-support-nav:controller:deepLinkExtras" may now be redundant. I'll still keep it as is, because I'm not changing behaviour here and it's harmless. The ongoing/auto-cancel pair keeps the same isProvisioningInProgress check, negated for the second, so the two values still always differ.

Other files are making the same kind of move, from unclear helpers to named kotlinx and androidx APIs. Nothing else has to change for this file. A test should post a notification for an in-progress state and for a finished state. It should check that the ongoing and auto-cancel flags flip as expected, and that the group, sort key, small icon and content intent are present. It should also check that the pending intent's extras carry the deviceId bundle.